The RSVP editor composable checks its parameters, compares composite key hashes and returns its restart result through helpers with unclear names: vi.i_2.f, vi.i_2.a and ii.s_2.a. Anyone reading or debugging the composable has to guess what these do. The same pattern appears in the other composables in the RSVP and event UI packages. The wanted result is that these spots use the standard Kotlin runtime equivalents for null-parameter checks, equality and the Unit value. Behaviour stays the same, and the code becomes readable and consistent across these composables.

RsvpEditor starts by passing userName, upcomingRsvpSelection and onRsvpSelection through vi.i_2.f with their names as strings. That is the shape of a non-null parameter check. In the two layout blocks it decides whether to write the composite key hash with `ktCompose.M || !vi.i_2.a(ktCompose.e0(), compoundKey$iv)`, and the same again for compoundKey$iv2. That is the shape of a null-tolerant equality test. The restart lambda re-invokes RsvpEditor with `x_2.H($changed | 1)` and then returns ii.s_2.a, which plays the role of the Unit singleton. None of those names say what they do, and readers pay for that every time they touch this file.

I plan to map each helper to its Kotlin runtime name. vi.i_2.f becomes Intrinsics.checkNotNullParameter, vi.i_2.a becomes Intrinsics.areEqual, and s_2.a becomes Unit.INSTANCE. The file imports kotlin.jvm.internal.Intrinsics and kotlin.Unit in place of ii.s_2. I could wrap the helpers in local, well-named private methods instead, but that keeps the unclear dependency and adds indirection. The runtime names are what any Kotlin/JVM reader already knows. The other composables in this package and in app.event.ui get the same treatment, so every file reads the same way.

This has to be a pure rename in behaviour. The argument order and the parameter-name strings in the null checks stay exactly as they are, so any failure message still names the right parameter. The key-hash condition keeps the `M ||` short-circuit and the negation, and it only swaps the comparison call. Whether areEqual treats two nulls as equal the way vi.i_2.a did is worth confirming, because e0() may return null on a fresh slot. The restart lambda keeps its arguments and only changes what it returns. One loose end needs a look: the signature and the lambda types still name s_2 in `ui.l_2<? super RsvpChoice, s_2>`. Once the ii.s_2 import goes, I have to check that s_2 still resolves there, or switch those type arguments to Unit as well.

For tests, I want a compose test that renders RsvpEditor with each RsvpChoice and checks that the selection callback still fires. Passing a null userName from Java should still throw, with the message naming "userName". A recomposition test should confirm that the restart path runs without error and that the layout still sets the key hash on first composition.